The card-reader trade code labels the two read commands backwards. The command that returns magnetic-stripe track data is named and handled as IC data, and the chip one as track data. The card-type codes, trade modes and handler names are mislabelled the same way. Maintainers reading the code get the wrong picture of which path serves which card. The names should match what each command and path really does, and the bytes sent and the flow must stay exactly the same.

Today `TradeApdus` maps 0x1C 0x05 to `CMD_TRACK_DATA` and 0x1C 0x06 to `CMD_IC_DATA`, and the prebuilt frame for 0x1C 0x06 is called `READ_IC_DATA`. In the swiper, the card-type reply {1,1,2} is held in a variable called `MCTYPE` and sets tradeMode 2. Mode 2 goes to `sendTradeCommandMc`, which uses pendingOp 49, and 49 pairs with the 0x1C 0x05 reply. Mode 1 goes to `sendTradeCommandIc`, which sends the 0x1C 0x06 frame with pendingOp 50. Every label along these chains is inverted. Mode 2, {1,1,2}, pendingOp 49 and 0x1C 0x05 belong to the IC path. Mode 1, {1,1,1}, pendingOp 50 and 0x1C 0x06 belong to the magnetic-stripe (track) path.

I want a pure rename, with no remapping of bytes or mode numbers. Changing the numbers would alter what goes over the wire, and the device protocol is fixed. So I swap the two constant names, rename the prebuilt frame to `READ_TRACK_DATA` and fix the class comment order. In the swiper I swap the names of the two handlers, the two send methods and the two card-type arrays, and rewrite the dispatch and mode branches so each pendingOp/command pair still reaches the same handler body as before. Any other use of `READ_IC_DATA` will no longer compile, and any other use of the swapped names probably needs a look, since they will now compile against the opposite meaning. A test should check that the frames sent for each card type are unchanged byte for byte, and that each response still lands in the same handler logic.